The session detail screen works, but its code is harder to read and maintain than it should be. It looks up the date view twice and keeps an unused calendar. It has redundant casts and throwaway locals, an alias of a parameter, and meaningless names like `v1`, `v2`, `fx` and `btnConf`. It also uses a literal action string where a framework constant exists. I want these cleaned up so the screen, the dialogs, the charts and the Excel export behave exactly as they do now, only clearer to read and review.

The activity behaves correctly, so this is tidying with no change in behaviour. Several spots add noise. In the header setup, a second `TextView`, `tvFechaN`, is looked up from `R.id.tv_fecha` just to set `fechaMostrar`. A `tvFecha` variable is already in use for that view. I still need to confirm it is in scope at that point and bound to the same id. If it is, I can set the text on it directly and skip the duplicate lookup. A few lines later, a `Calendar calendar` is created and never read, so it can go.

Many lookups cast the result of `findViewById`: the `EditText` and `CardView` in the name dialog, the `CardView` in the export loop, and the `HorizontalBarChart` in `crearGrafica`. Nearby lines like the `tv_nombre` and `card_exportar` lookups already assign without a cast. That means the generic `findViewById` is already relied on and the casts are redundant. I will drop them and not add casts elsewhere for consistency.

Next, naming. In the export loop, `v1` and `v2` hold the card's width and height, and `fx` is the image height in spreadsheet rows. I will rename them to `anchoCard`, `altoCard` and `altoFilas`. That way the comment about 10 columns and 60 divided by the ratio reads against the code. The debug `println` labels stay the same. The `WritableImage` arguments and the `desplazamientoY += ... + 1` spacing must keep the same values, only under the new name. In the config dialog, `btnConf` is bound to `R.id.card_cancelar` and dismisses the dialog. The name suggests "confirm", which is misleading, so I will call it `cardCancelar`.

A few expressions carry dead weight. `crearImagen`-style byte conversion stores `stream.toByteArray()` in a local only to return it, so I will return it directly. `itemsTodos.size() + 0` in the average-bar entries becomes `itemsTodos.size()`. The value is identical, and the comment already explains why x equals the athlete count. In `setData`, `values` is just an alias for the `valores` parameter. I will use `valores` throughout: in the `BarDataSet` constructor, the loop bound, the last-index check for `TIPO_AZUL_PROMEDIO`, and the `dameGradiente` call. In `openFolder`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That constant has the same string value, so intent resolution is unchanged.

I considered going further, for example removing the `System.out.println` debugging or modernising `LayoutParams.FILL_PARENT`. I am keeping the scope tight so the change is easy to review as pure renames and simplifications. Mixing in changes that alter output or layout semantics would make it harder to verify that nothing moved. The odd "The year 2017" dataset label also stays as it is.

For verification, nothing should differ observably. The date header must still show `fechaMostrar`, which depends on `tvFecha` really pointing at `tv_fecha`. The cancel card must still dismiss the config dialog. The exported workbook's chart sheet must place each card image at the same row offsets and heights as before. In the average charts, the last bar must still be green and sit at x equal to the athlete count. A test or manual check should cover the export layout and the average bar's position and colour. Those are where a slip in renaming would show.